The drawer menu fragment does not follow the conventions the rest of the main screen uses. Its Wi‑Fi handlers are marked with our own subscriber annotation instead of the EventBus one, so the measure‑Wi‑Fi and home‑network items may never react to connect, disconnect or new‑info events. It also gets the connector and its base class through different entry points than the main activity does. Please bring the fragment in line with the activity so the drawer items reliably follow the Wi‑Fi state and the code uses one consistent set of APIs.

Today DrawerMenuFragment extends ToolbarLayoutFragment and marks onNewWifiInfo, onWifiStateChangedToConnected and onWifiStateChangedToDisconnected with @EventSubscriber. MainActivity, which hosts the drawer, already receives its events through org.greenrobot.eventbus.Subscribe and gets the connector through WifiConnector.getInstance. If the bus in use is greenrobot's, it only finds methods carrying its own @Subscribe annotation, so the fragment's handlers are probably never called and the menu items stay in whatever state initLayout left them. The fragment also reads the connector twice through WifiConnector.provide, once in onCreate to set networkState and once when enabling shareWifiMenuItem.

I will switch the three handlers to @Subscribe, replace both provide calls with getInstance, and move the fragment onto BaseFragment, dropping the now unused EventSubscriber and ToolbarLayoutFragment imports. Keeping a separate subscriber annotation would mean keeping a second event mechanism alive just for this class, which the activity does not use. The handler logic stays as it is: new‑info events enable both items only when networkState.isWifiEnabled is true and the current info reports a connection, while connect and disconnect events set both items to true or false without going back to the connector.

I still need to check that BaseFragment offers the same initLayout hook the fragment overrides, and that it registers and unregisters with the bus; otherwise the annotations alone change nothing. retainInstance stays true, so registration has to survive configuration changes without double registration. A test should post WifiConnectedEvent, WifiDisconnectedEvent and NewWifiInfoEvent to the bus and check that the measure‑Wi‑Fi and home‑network items follow, including the case where Wi‑Fi is off but the info says connected, which must leave them disabled.